The history-records delete listener doesn't build against the real BaseRecyclerViewAdapterHelper and AndroidX APIs. It refers to an unclear adapter type `q9Zzz`, an unreadable item accessor, and top-level `listener`/`annotation` packages that don't exist. Deleting a record from the history list should go through the library's real child-click listener and adapter types, so the screen compiles and the delete action is wired up correctly.

Today RecordDeleteListener implements a `listener.ItemChildClickListener` and overrides `onItemClick(q9Zzz<?, ?>, View, int)`. It pulls the row's RecordEntity through an oddly named adapter method and then calls `deleteRecordById(record.recordId)`. ItemClickTask is queued as the completion listener on a single-thread executor. None of those package or type names line up with the BRVAH library that FavRecordsAdapter imports elsewhere, and NonNull comes from a bare `annotation` package. The fix is to point everything at the real names: BaseQuickAdapter, `com.chad.library.adapter.base.listener.OnItemChildClickListener`, `androidx.annotation.NonNull`, and `getItem(position)`. The method also has to be renamed to `onItemChildClick`, because that is the callback OnItemChildClickListener declares. If I only swapped the types, the @Override would no longer match.

This can't be done in one file on its own. HistoryRecordsActivity stores the listener in an OnItemChildClickListener field and registers it with `setOnItemChildClickListener`. ItemClickTask's constructor has to accept a BaseQuickAdapter. The delete behaviour itself stays the same. A test should confirm that tapping a row's child view deletes the entity at that position and that the task receives the same adapter and position.